The two hell guard figures, GOZ and MEZ, each hard-code the same 1.2 by 3.2 size in their entity registrations, and other code repeats the y 96 Hell ceiling as a bare literal. These tuning numbers should each live in one shared place, so changing them cannot leave copies out of step.

Right now HellFigures registers GOZ and MEZ with identical builders, and each one passes the literal pair 1.2F, 3.2F to m_20699_ for the hitbox size. Since the two guards are meant to match, keeping the numbers apart invites drift. The same kind of copying appears elsewhere: HellGuide compares the player's y against 96.0 to decide whether they are in Hell, and HellInmates compares it against 96.0 to decide whether the world's own sites count. I'm gathering these into one HellRules holder, with GUARD_WIDTH, GUARD_HEIGHT and HELL_CEILING, rather than putting a local constant in each class, because the ceiling is already shared across files.

The values must stay exactly 1.2F and 3.2F so hitboxes don't change, and HELL_CEILING has to keep the strict less-than comparison against 96. The comment in HellInmates still says "y 96"; that's fine as long as the value matches. Other remaining 96 or size literals probably need a look too. A test should confirm that both guard types report a 1.2 by 3.2 size and that the in-Hell check flips exactly at y 96.